The search screen's result sections, component icons and titled dialogs have no helpers to draw them. Result sections need an entrance that fades them in as they are laid out, and component icons need something to show in their place. Dialogs need their title above the content and must close when the user presses back.

Today ComposeHelpers4 ends with requestRemeasure, and the search body (SearchContentLambda) expects three more entry points that keep the composer-style signatures of the other call sites. For updateTransition I want the real logic in SearchTransitions.update, which remembers a TransitionState and launches an effect keyed on the people flag. That effect waits for the placement callback to mark the section laid out, then fades it in with a small per-index delay. My helper passes people, index and the composer through and ignores label, changed and defaults. I keep the logic in the Kotlin side rather than inlining it here because suspend code is far simpler to write there.

For componentIcon I will not load the URL. I render the "◆" mark with the given modifier inside a replace group, and slots 3 and 4 stay unused. titledDialog registers back with BackHandlers.handleBack bound to onDismiss, then lays out a SheetHost column holding the title text and the content invoked with flags 0. A test should check that back calls onDismiss, that the title comes before the content, and that a section's alpha starts rising only after the section is placed.